The location picker adapter still calls the device helpers through an unclear short class name in the arms library, which the project is dropping in favour of descriptively named utilities. The adapter needs to build against the named utilities, with the "创建新位置" row looking and behaving as it does today.

Right now, when a row's title is "创建新位置", the adapter gives it the loc_add icon. It sets the compound drawable padding from d.b(mContext, 10), imported from com.jess.arms.b.d, and a click on the ll view opens CreateLocationActivity with the keyword. Other callers across the app are moving from com.jess.arms.b.d to com.jess.arms.utils.DeviceUtils. Once that class no longer resolves under its old name, this import breaks the build.

I map d.b to DeviceUtils.pixelsToDp, since d.a maps to dpToPixel elsewhere. I keep the pixels-to-dp direction instead of switching to dpToPixel, because switching would change the padding, and this is meant to be a rename only. Whether that direction is really intended for a 10-unit gap deserves a separate look. Nothing else in the row logic changes. A check should confirm that the create row still shows the icon with the same padding and still launches CreateLocationActivity with the keyword. Any other imports of com.jess.arms.b in the project still need a look.